The KTV module's data-binding mapper does not implement tag-to-layout lookup or BR id-to-name conversion. Lookups for the KTV room screen and its preview screen therefore get no answer from this mapper. It should resolve those layout tags to their layouts and satisfy the remaining mapper contract.

KtvDataBinderMapper extends DataBinderMapper and already overrides collectDependencies, which builds a list with capacity 4 for the four dependency mappers. It lacks getLayoutId(String tag) and convertBrIdToString(int). The binding framework asks each mapper for these when it resolves a view's tag or a BR name. As things stand, the module probably fails to compile against the abstract base, or at least cannot answer for its own layouts.

I'll map "layout/activity_ktv_room_0" to R.layout.activity_ktv_room and "layout/activity_ktv_room_preview_0" to R.layout.activity_ktv_room_preview. Any other tag returns 0, so the lookup falls through to the dependency mappers. I'm using plain equals checks rather than a lookup table because there are only two layouts. For convertBrIdToString I'll return null, since this mapper probably declares no BR variables of its own; that still needs a look. A test should confirm both tags resolve, that unknown and null tags return 0 without throwing, and that any BR id converts to null.